In the cloud disk list, after a refresh or a failed load, paging breaks. When the first page reloads, scrolling to the bottom no longer fetches more items. After a network error, the manual refresh state stays stuck, so the next refresh misbehaves. Both refresh and load-more should keep working after these events.

When a response has page begin 0, the success handler replaces the adapter list and clears allDiskItems. It does not turn load-more back on. If an earlier load reached the end of the list or disabled load-more, a fresh first page leaves paging switched off. The user then can't scroll past the first page. The fix is to re-enable the load-more module right after setList on the first page. That is where the list is reset, so it beats doing it before each request. A fresh page means more data may exist, even when it was exhausted before.

In showLoadFailMsg, load-more is already re-enabled so scrolling can retry. The isRefreshListClick flag is never reset, though. If a manual refresh fails, the flag stays true, and later responses are probably handled as if a refresh were still running. I'll clear it there. It still needs a look whether the success path resets it the same way. A test should cover refresh after the end of the list (load-more works again) and a failed manual refresh followed by a normal load.